In the news category list, the horizontal category pager inside each row does not measure correctly. Its height can end up wrong, so rows and their pages lay out badly. The pager should be measured so that it reports its real content size before the indicator is attached and the row is shown.

The row binder builds the adapter for `itemView.categoryPager`, then calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and then attaches `categoryPagerIndicator`. Those constants are layout-param sentinels (-1 and -2), not measure specs. `measure` reads its arguments as packed MeasureSpec ints, so -1 and -2 decode to odd modes and sizes instead of the intended width and height constraints. That is probably why the pager's measured size is unreliable.

I will build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. That lets the pager and its current page report their natural size. An EXACTLY width taken from the parent would be another option, but the parent width may not be known yet at bind time, so UNSPECIFIED is the safer choice here. `View` must be imported if it is not already. A check should confirm that each row's pager takes its content height and that the next page still peeks beside the current one.